Several composable content classes declare their state fields and constructor parameters with internal types whose names are unclear (X.Z_2, X.e0_2, X.c0_2 and similar). This applies to the capsule unlock time, the cover text, the setup-done flag, the reminder state, the blur and scrim values, the import selection and menu state, and others. Readers cannot tell what these objects are, and callers cannot pass ordinary Compose state holders. These members should be typed as the standard Compose runtime state interfaces: general, long-valued or float-valued as fits. Behaviour must stay the same.

In CapsuleContent, unlockTime is typed X.e0_2, while coverTextState and isSetupDone are X.Z_2. The local copies made during composition, unlock and coverText, use the same types. The logic that depends on them offers the Set button only when unlockAt > currentTimeMillis. That check reads the time only during composition, so the button does not appear or vanish as the clock passes unlockAt until the next recomposition, and it stays hidden when unlockAt equals the current millisecond. None of that should move. The problem is only the declared types, which tell a reader nothing and tie every constructor call to one unclear class.

I plan to retype these members with the public interfaces from androidx.compose.runtime. unlockTime becomes MutableLongState, which probably keeps a primitive long read of the unlock time without boxing. The text and flag become MutableState. I prefer the interfaces to any concrete state implementation because the classes only need to read and write values. I will use fully qualified names to match the style of the surrounding code. I still need to check that every object passed in today actually implements the matching interface. A long or float holder wrongly retyped as a plain MutableState would change how its value is accessed.

The same retyping runs through the related classes. PaperItemRow's reminderState, ShortcutsRow's $state and the local copy of it, ImportScreenContent's selection, menu and pending states, and WritingToolsSettingsContent's dialogState all become MutableState. Its blurValue and scrimValue become MutableFloatState. It also reads viewModel.visibleState as a MutableState, so AppLockViewModel's field type has to follow, and that still needs a look. Keys such as composer.g(selected) depend on object identity, so they are unaffected. A test should build CapsuleContent with mutableLongStateOf and mutableStateOf. It should check that the Set button appears for a future unlock time and stays hidden when the time equals now or lies in the past.